In the folder drag-to-reorder handler of the batch edit screen, the item being dragged and the item at the drop position are named `parcelable` and `parcelable1`, and the cast folders are `folders` and `folders1`. These names make the checks hard to read. The drop-side names should say they are the target, and sorting behaviour should not change at all.

The move handler reads the dragged item from `listData` at `from` and the item at `to`. It then refuses the move in three cases, each with a toast. The first is when the dragged item is a `NoticeInfo`. The second is when the target is a `NoticeInfo`. The third is when both are `Folders` but one is pinned and the other is not, compared through `getTop()`. The trailing `1` on `parcelable1` and `folders1` gives no hint of which side is the source, which matters most in the pinned-mixing condition. I'll rename the `to` item to `targetItem` and its cast to `targetFolder`. The source names `parcelable` and `folders` can stay for now, since renaming only the drop side already makes the difference clear.

This is a pure rename. The `instanceof` checks, the `getTop()` comparisons, and the toast texts all stay exactly as they are. I won't simplify the redundant top-value condition here, even though the comment notes it reduces to an inequality, because that would mix a logic change into a rename. The variables are local, so nothing outside the method needs updating. Existing behaviour around rejected moves should keep passing as it does.